The theme-list callback behind the theme dialog is written against helper types with unclear short names: a lambda base class, a one-argument function interface, a unit value, a null-check helper and a coroutine launcher with a dispatcher. This makes it hard to read and tie to the standard Kotlin and coroutine APIs it uses. The theme dialog controller, the home actions and the remote fetcher are moving to the standard library names, and this callback has to move with them. What it does must not change: handling a fetched theme list, handling a fetch error, and saving themes in the background.

ThemeListCallback is a two-kind callback whose kind is set by constructor argument order. Kind 0 takes the fetched theme list. It checks the list is not null. If the list is empty, it shows a toast and stops the swipe-refresh spinner. Otherwise it reads the billing DAO through DatabaseProvider and launches a ThemeStoreCoroutine in a new scope on the dispatcher `app.dispatch.E_2.b`, which is separate from the controller's own job. Kind 1 takes an exception, checks it, builds an "Error getting documents." message and logs it under "SelectThemeDialog". Both kinds return the shared unit value. All of this is expressed through `W5.h_2`, `V5.l_2`, `J5.h_2.a`, `W5.g_2.e` and `f6.w_2.l`, whose names say nothing about what they are.

I am mapping each of these onto the standard API it stands for. The class extends Lambda and implements Function1, so the entry point becomes invoke. Unit.INSTANCE replaces the unit value. The parameter checks become Intrinsics.checkNotNullParameter. AppDatabase.factory is typed as Lazy. The launch call becomes BuildersKt.launch with a CoroutineScope built from Dispatchers.getIO(). I read the dispatcher `E_2.b` as probably the IO dispatcher. The trailing 3 in the old launcher call looks like a mask for defaulted context and start, so I pass EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly. I keep the separate scope instead of launching on the controller. Switching to the controller's job would change cancellation behaviour, and this task is only about naming.

This cannot be done on its own. ThemeDialogController is becoming a CoroutineScope with a Job field. HomeLambda and RemoteFetcher are moving to the same names, and the lambda's base types have to match wherever these callbacks are passed in. Callers that invoke the callback through the old single-letter method need a look. The inline comments that still mention `V5.l_2` and `E_2.b` should probably be updated too, so they don't point at names that no longer apply.

The edge cases stay the same. An empty list must not touch the database. A null list or exception must still throw from the parameter check. The `if (1 != 0)` guard around the log call stays, so logging is unconditional. A test should check four things. An empty list shows the toast and stops refreshing. A non-empty list starts the store coroutine off the main thread. An exception produces the expected log message. Both kinds return Unit.